On the campaign cart's delivery method selection screen in the CN build, some server responses cause problems. A failure while loading delivery methods can crash the app instead of showing the retry view. Delivery method groups with no display sequence sort inconsistently. If the list has no delivery method with id 8, a null method still gets stored as the selection. The screen should handle all three cases and keep working.

In the compose block of CampaignCartSelectDeliveryMethodFragmentViewModelCN, a side subscription maps the response to deliveryStockTakeRemark and subscribes with only an onNext lambda. If the upstream errors, RxJava has no handler and sends the error to the global error handler, which probably crashes the app. The main chain already shows the retry view, so I only need a no-op error consumer on this side branch. I'm not adding a second error display. The group sort comparator is also wrong. When o2.groupDisplaySeq is null it returns 1 whatever o1 holds, so the result isn't symmetric, and TimSort can throw "Comparison method violates its general contract". Treating null as 0 on both sides and comparing o2 to o1 keeps the descending order and makes the comparison consistent.

Further down, deliveryMethods?.find for id 8 can return null, and that null is written into campaignCartParams.selectedDeliveryMethod. I'll return early when nothing is found so the existing selection stays as it is. Tests should cover three cases: an errored response leaves no undelivered error; groups that mix null and non-null sequences come out in stable descending order; and a list without id 8 leaves the selection unchanged.